When a teacher takes a second roll call for the same class, the register does not start clean. Students marked absent last time show up already marked, and sending the new roll call counts them again. Each roll call should begin with nobody marked, so the absent count reflects only the students tapped this time. A regression test should cover marking one student, sending, going back out, and taking a fresh roll call.

`Call_the_rollActivity.setStudents` appends the caller's `BanjiMember` list into the static `lists`. It does not copy the members. Each member's selection state is set through `setisSelect`, and that lives on the same objects the class detail screen keeps. So a member marked absent in one roll call stays marked the next time the detail screen opens roll call. The fix I'm choosing is to reset every incoming member with `setisSelect(0)` inside `setStudents` before appending. The alternative is deep-copying the members, which would need a copy path through `BanjiMember` that I'd have to check exists. Clearing at the point of handoff is small and keeps the existing append behaviour as it is. I'll extend the comment so the reason is clear.

The test extends `teacherCallsTheRollAndReadsItBack`. After viewing the saved roll call, it taps the title's back button twice and asserts `roll.isFinishing()`. It then drives the Robolectric controller through pause, stop and destroy. The existing comment warns that calling `setStudents` twice before `onDestroy` duplicates members, so the old activity has to be fully torn down first. Next the test opens roll call again from `detail`, taps only the first name, sends, and waits until `c.rollCalls` holds two entries. The earlier round marked the second student. If marks carried over, the new send would count two absentees, so the test asserts that `NotToNum` of `rollCalls.get(0)` is 1. That entry is probably the newest roll call, which is worth confirming against how the store orders them. `c` becomes final so the anonymous `Condition` can read it.